In HttpConnThread, some local names are unclear. The re-decoded response body is called webContent1, which says nothing about how it differs from webContent. toJSONObect keeps a temporary variable that adds nothing. I want the names to say what the values hold, so the UTF-8 handling reads clearly at a glance. Behaviour must stay exactly the same.

In run, HttpComm.httpConnection returns the body as webContent. The comment explains that EntityUtils decodes as ISO-8859-1 when no charset is declared. The code therefore re-encodes the string with ISO8859-1 and decodes those bytes as UTF-8 into webContent1. That value goes to getJson when jsonKey is non-empty, and to SetJsonValue directly otherwise. The trailing "1" hides the one thing that matters, which is that this copy is the corrected UTF-8 text. I'll rename it utf8Content and update both uses. In toJSONObect, the jsonObject local only holds the substring before returning it, so I'll return the expression directly.

I'm not touching the charset trick, the shared static HttpComm.status, or the method's misspelled name, since renaming a public method could affect callers. The substring(1, length-1) bounds stay identical. That includes the existing exception on strings shorter than two characters. A test should confirm that a UTF-8 body served without a charset still yields the same jsonvalue, with and without a jsonKey, and that toJSONObect strips the enclosing brackets.